FlashlightController is internal to its module, so other modules, such as a separate UI or feature module, cannot use it to observe or drive the session flashlight. It needs to be usable from outside, and the state it publishes should use clearer field names.

FlashlightController is currently declared internal, which confines it to its own module. It implements FlashlightStateChangedListener and Refreshable and derives the state it publishes. In invalidateFlashlightState the state is enabled only when the task field is LIVE or FROZEN and a flashlight is available. Whether it is on comes from gssSessionState.flashlightOn at session version 16 and above, and from pendingGlobalFlashlightOn below that. Code in another module probably needs to construct or consume it, so I drop the internal modifier. Making it public means GssSessionFacade, GssSessionStateProvider and FlashlightState must be visible too; that still needs a look.

At the same time, FlashlightState's fields are renamed from isAvailable and isOn to flashlightAvailable and flashlightOn, so I update the constructor call here. Every other reader of those fields, including UI code and tests, must be updated as well. A test should confirm the published state at versions 15 and 16 and that it stays off when the field type is not LIVE or FROZEN.